The generated view-binding classes for the decor shop and unique-ID screens (DominoSkinFragment, SkinFragment, UniqueIdFragment, UniqueIdSearchFragment and others) do not use ButterKnife's own helpers. They depend on local helper packages for view lookup and click listeners, and those packages are not consistent: some classes import from `bindhelper`, others from `bindings`. The same binding code is therefore spread across two in-house copies that can drift from the library and from each other. All of these binding classes should use ButterKnife's standard helpers, so they behave the same way and no longer depend on the local packages.

Right now DominoSkinFragment_ViewBinding takes every view from `bindhelper.ViewBindingUtils`. Typed plain fields use findRequiredViewAsType, and the three untyped View fields (mViewSwitchLeftCheckBg, mViewSwitchRightCheckBg, mViewTopLeftBg) use findRequiredView. The two clickable rows, rl_domino_theme and rl_card_back, are found once with findRequiredView, cast to RelativeLayout with castView, stored in dominoThemeView and cardBackView, and given an anonymous `bindhelper.ClickListener` whose doClick forwards the tapped view to target.click. The sibling bindings are built the same way. The UniqueId ones import ClickListener and ViewBindingUtils from a different package, `bindings`. So two local helper sets exist where the class already implements `butterknife.Unbinder`.

Every call site uses the same shape as ButterKnife's `butterknife.internal.Utils`: findRequiredView takes a source, an id and a description; castView and findRequiredViewAsType take a class as well. The listener subclasses override doClick(View), which is the abstract method of `butterknife.internal.DebouncingOnClickListener`. That makes this a clean swap. In each file I replace the two helper imports, change the helper class name at each call, and change the anonymous listener's superclass. The field assignments, description strings, id constants (DecorShopIds, IdRes), and the order of lookups stay as they are.

I could instead merge the `bindhelper` and `bindings` packages into one local copy. That would still leave a hand-kept duplicate of library code to maintain. Since the classes already rely on ButterKnife for Unbinder, using its internal helpers directly removes the duplicate entirely. Whether the local packages can then be deleted depends on other callers. That still needs a look across the project, so I won't delete them as part of this.

The main behavioural risk is click handling. DebouncingOnClickListener ignores a click that arrives while an earlier one is still pending, across all instances. I need to check whether the local ClickListener did the same thing. If it did not debounce, or used a different window, then quick double taps on the domino-theme and card-back rows will now fire target.click only once. The comment in the first listener says click has to tell the two rows apart by the view passed in. That still works, because doClick receives the tapped view. The error path also needs checking. ButterKnife's Utils builds its missing-view and wrong-type exception messages from the description strings, which are unchanged, but the wording may differ from the local helper's. Anything that parses those messages should be looked at. The ids also have to be plain ints as Utils expects, which they appear to be.

Other files need the same edit: SkinFragment_ViewBinding, UniqueIdFragment_ViewBinding, UniqueIdSearchFragment_ViewBinding, and whatever other bindings import from `bindhelper` or `bindings`. The unbind methods probably only null out fields and set the stored views' listeners to null. They should need no change, but I'll confirm that none of them calls a helper from the local packages.

A test should inflate the DominoSkinFragment layout, bind it, and check that every field is non-null and of the declared type, with mRlDominoTheme and mRlCardBack as RelativeLayout. It should check that tapping each row calls target.click with that row's view, and that after unbind the fields are cleared and taps no longer reach the fragment. A second case with a layout missing a required id should show that binding throws and that the error names the field description, so a failed lookup is still reported with useful text.